The geometry helpers, and the connector shape code that builds on them, carry needless clutter: casts to float on values that are already float, a local alias that only hides that the rotation helper works on the caller's point, and temporary variables created only to be returned on the next line. This noise makes the math harder to read and review, and the alias misleads readers into thinking a copy is made. I want these spots tidied so the code states plainly what it does, with every result and side effect exactly as it is today.

The rotation routine in Geometry assigns `point` to a local `p` and then changes `p.x` and `p.y` in place before returning `p`. Because Java assigns object references rather than copying objects, `p` and `point` are the same instance. The caller's point is therefore translated, rotated and translated back, and that same object is returned. The alias suggests a defensive copy that does not exist. If I write the arithmetic against `point` directly, the in-place update becomes obvious to anyone reading it, and the behaviour stays identical. Whether callers expect their argument to be changed is a separate question, and I leave it for a later look. I am not changing semantics here.

Several float computations are wrapped in `(float)` casts that do nothing: the per-axis scaling of `points[i].x` and `points[i].y` by `result.width()`, `result.height()` and the box dimensions, the slope `m` from `p1.y - p0.y` over `p1.x - p0.x`, and the interpolated `qx`/`qy` in the resampling loop. `PointF` fields and `RectF` width and height are float, and `Math.max` on two floats returns a float. The casts only make readers wonder whether double arithmetic is involved somewhere. Dropping them compiles only if no expression is of type double. For the resampling loop that depends on `interval`, `d` and `d2`, which are probably floats, and the compiler will confirm it. In the slope, the cast sat on the numerator alone, so removing it does not change which division is performed.

`movePointOnLine` declares `result` at the top, assigns it at the end and returns it on the next line. Returning the new `PointF` directly is clearer. The same pattern appears in the connector shape class. The L, Z and U point builders (`getLA`, `getZA`, `getUA` and the rest) each fill a `pts` array only to return it. The snapping code computes `ppos` once just to index the last element of `points`. I am inlining those as well so the cleanup is consistent across the related files. No public signatures change, so callers need no updates.

I considered a larger refactor, for example making rotation return a fresh point. That would change behaviour for any caller that relies on mutation, and it does not belong in a readability pass. The same goes for the guarded divisions. The comment next to the slope explains why `m` is finite and nonzero, and I keep that logic and the branch conditions exactly as they are. The edge cases, such as horizontal or vertical lines, one-dimensional boxes where `is1D` picks the larger side, and a zero-length line in `movePointOnLine`, are handled by unchanged code.

Tests should pin down that nothing moved. Rotating a point about a centre should return the same instance and leave that instance at the rotated coordinates. Scaling a 1D box such as 100x5 into 250x250 should give factor 2.5 on both axes. Resampling with interval 2, d 0.5 and d2 3 should put the point halfway along the segment. `movePointOnLine` should land `distance` units toward the end point. The connector builders should still return the documented corner sequences.